The closed to-do history records show each card's type, state and previous performer, but they do not say how late a to-do was closed. Each closed to-do in the history should carry its lateness: the number of days from its plan end to its closing. Users can then see overdue work after the fact.

The J10 test, historyListsClosedCardsWithTrace, asks for the history records. It checks that they come newest first with type/state/oldPerformerId values "1/1/atmcX" and "0/0/null". It does not check anything about how late a to-do was. The history needs to report that lateness in the record's extraTimeMap as timeNum. The value is the days between the to-do's plan end and its closing. The code that builds the records probably needs to compute this from the PTM work item's dates, and that still needs a look.

In the test I will assert on the first record, which is the to-do closed without an action. Its timeNum should be 1, which fits the plan end the fixture probably sets one day before the close; that setup needs a check. I pass records.toJSONString() as the failure message so a mismatch shows the whole payload. I also extend the Javadoc to state the late-days rule, so the test documents the contract.